The test for picking the parameter of the nearest label candidate would still pass if the label's width and height were swapped when candidate positions are computed. It should fail on such a swap, so that this mistake in candidate placement cannot slip through unnoticed.

Right now findsParameterOfNearestCandidate builds a LabelPlacementModel with ALL_MASK and places a box at (110, 92), near the candidate right of the node (anchor 104, 90). It expects INNER_MASK back. From that spot the nearest candidate probably stays the same whether width and height are used correctly or swapped, so the test says nothing about which dimension goes where. I keep the test name and change the setup so the answer depends on the label's real width and height.

I switch to OUTSIDE_MASK and put the box at (32, 92), just off the centred candidate's anchor (30, 90). The expected parameter becomes ANCHOR. If width and height were swapped, the centred box would sit at (40, 100), and the candidate at the node's top (40, 90) would be nearer, so the assertion would fail. I keep the check that a mask with no listed flag, 1 << 20, falls back to ANCHOR, now using the new box. I'll add a comment with both anchors so the intent is clear. No production code needs to change for this.